Tapping the forced-update confirm button more than once starts a separate APK download each time. It also leaves several completion receivers registered, so the app installs or reacts more than once and leaks receivers tied to the activity. Separately, the update dialog can reappear attached to an old, destroyed activity. Repeated taps should restart a single download tracked by one receiver, and all of it should be cleaned up when the activity goes away. The dialog should always open on the activity that asks for it.

The download method enqueues a new request every time and overwrites downCompleteReceiver. The earlier download keeps running and the earlier receiver stays registered on whatever context was passed in. VersionUpdate seems to be a singleton, so it outlives activities. Unregistering through a different context than the one used to register would fail. To keep this consistent I register and unregister on context.getApplicationContext(). Before enqueueing, if a receiver already exists, I remove its enqueueId from the DownloadManager and unregister it. unregisterReceiver then nulls the field, so a second call is harmless and the next download starts clean. I restart the download rather than ignore the second tap, which also covers a stalled download.

createDialogUpdate caches the AlertDialog.Builder, and the builder holds the first context it was given. Later activities would get a dialog bound to a dead one. The simplest fix is to build a new Builder on each call. A test should show that two taps give one request and one receiver, that destroying the activity leaves zero receivers, and that the dialog opens on the activity that requests it.